The nutrition event repository exposes its event streams as no-argument getter functions, while other repositories (pen events, pen doses, fasting glucose, aggregated activity, medication events, pen settings) are being aligned the same way. The streams should be exposed as Kotlin read-only properties instead, so the repository interfaces read idiomatically and consistently.

INutritionEventRepository declares three functions that take no arguments and return flows: getLatestNutritionEventAsFlow, getDeletedNutritionEventFlow and getUpdatedNutritionEventFlow. They behave like state rather than actions, so Kotlin style favours vals. I turn them into latestNutritionEventAsFlow, deletedNutritionEventFlow and updatedNutritionEventFlow, with the same element types, NutritionEvent and Boolean. The suspend persistence functions such as insertOrIgnore stay as they are. I do the same renaming in the sibling repository interfaces so they all follow one naming pattern.

Callers that used the getter names from Kotlin have to switch to property access. Implementations must override with a property, val or var. One semantic point to check: if an implementation built a new flow on each get call, a val with an initializer caches a single instance, so a custom getter may be needed where fresh flows were intended. Tests with fakes or mocks of this interface need updating. A test should confirm that each property emits the same events as the old functions did.